The last-round seat check in the free pool car screen decides whether the shown round is the user's by searching the raw response text for their id. A round whose number, or any other field, happens to contain the id is wrongly flagged as theirs. It should be flagged only when one of the round's seats belongs to the user.

Right now the presenter parses the response into a PoolCarUserBean. It then sets mycode to 1 if json.contains(...) finds the current user's id anywhere in the text. Substring matching catches far too much. A round number (Checi) such as the user's id plus something, a timestamp, or another user's longer uid can all match. The EVENT_POOL_SEAT_HIS event then carries code 1 for a round the user never sat in. The parsed bean already holds the seat list, so I'll walk pool.getUser() and compare each PoolUserBean's uid to the user's id with equals. That means importing PoolUserBean. The paid and special presenters repeat the same substring check, so they get the same loop. I'm assuming getUser() returns a non-null list and that uids are non-null. If either can be null, the loop probably needs a guard.

Tests should renumber a car so its last round equals the user's id while the user has no seat. Opening the car must then post EVENT_POOL_SEAT_HIS with code 0. The existing free-car flow, where the user is actually seated, should still post code 1.